Two gaps show up in playback. When the server refuses to give a play URL for a track, the player fails quietly. The user sees nothing on the main screen to explain why the track will not play. Playback also keeps going when headphones are unplugged, so audio suddenly comes out of the speaker. The main screen should show the server's refusal message when a track's URL cannot be fetched. Playback should react when audio output is about to become noisy, as users expect from a music app.

Right now PlaybackService resolves exampleapp://track?id=N inside a ResolvingDataSource callback. It runs repository.fetchPlayUrl(id) under runBlocking. On failure it throws an IOException carrying the failure's message. That exception stays inside ExoPlayer, and the activity has no view of the repository's reason. The service also listens to nothing from the system, so AudioManager's becoming-noisy signal is ignored.

For the refusal, the simplest path is a broadcast sent from the resolver just before it rethrows. It uses the action that PlaybackReceiver already listens for, with the failure message in a "message" extra, and setPackage(packageName) keeps it inside the app. I still rethrow the IOException so ExoPlayer's own error path is unchanged. The other option is to surface the message through the player's error to the controller. That would mean threading it through media3 error codes and whatever the controller side does with them. The receiver already exists, so broadcasting is lighter. One edge case: the message can be null. I should check how PlaybackReceiver handles a missing extra.

For headphones, I register a PlaybackServiceReceiver wrapping the player. It is registered through PlatformHelper.registerServiceReceiver with an IntentFilter for ACTION_AUDIO_BECOMING_NOISY, probably so the helper can pick the right export flags on newer API levels. I keep it in a field and unregister it in onDestroy before the session and player are released. Registration happens after the player is built, so the receiver never sees a null player. A test should bind the service, make fetchPlayUrl fail, and check that the main screen shows the message. A second test should send the noisy broadcast and check that the player stops playing.